The resource download task has its remote addresses fixed in code: both the resource page it scans and the host it prepends to zip links. That prevents running it against a local test server. The addresses should be overridable at runtime, with the current ones kept as defaults.

Right now startDownload passes a literal resource page address to findZipUrl. findZipUrl starts finalRe as a fixed sites host, and when an a[href] link contains the lowercased folderName and ".zip", it builds the result by prefixing that same literal to the href. If no link matches, or the page read throws IOException, the bare host comes back. Because of this, a test has no way to redirect the task to a stub server. The sibling tasks for emoji, fonts and URL-only resources are getting the same treatment with System.getProperty. I'll match them rather than add constructor parameters, so callers and the AsyncTask wiring stay as they are.

I'll use photofilter.resourcePage for the page and photofilter.sitesHost for the host. The second key matches the one the URL-only task reads, so a single setting moves both tasks. The host is read in both places, the fallback and the prefix, so the "no match" result also follows the override. Defaults keep production behaviour unchanged when the properties are unset. A test should set both properties to a local server and check two things: that a matching zip link resolves to the override host plus the href, and that a page with no match returns just the host. Whether downloadFile copes with plain http still needs a look.